Log messages emitted by the sync script runner are attributed to the schema runner. When a script is skipped for an untrusted project, or a script or its error output fails, the log entries show up under the wrong source. That makes them hard to find and filter when diagnosing sync problems. These messages should be logged under the sync script runner's own logger.

Today every log call in SyncScriptRunner goes through SchemaRunner.logger(). That covers the info messages when runScript or the init-script path skips an untrusted project, and both error calls in writeError: the one for the script failure and the one for the IOException thrown while writing to sysout. The cause is probably a copy from SchemaRunner that was never adapted. The result is that these entries carry the schema runner's name. The behaviour itself is fine; only the logger identity is wrong.

I'll give the object its own private `log` initialised once via `logger()` and route all four calls through it. I prefer that to calling `logger()` at each site because it avoids repeated lookups. Since `logger()` is called inside SyncScriptRunner, I expect it to resolve to this class, though I still need to confirm how the extension derives the name on a Kotlin `object`. The call shape changes too. The message supplier becomes the named argument `m`, and the throwable stays positional for error. That probably means the logger API has overloads where a positional function reference would be ambiguous, and I should check its signatures. The sysout text and control flow stay exactly as they are. A test should assert that a skipped untrusted script logs under SyncScriptRunner's category and still writes the "Skipped" message.